The checkout screen tests wait for background work in a way that is both slow and hard to debug. Some waits are fixed pauses that let time pass whether or not anything is still loading. Other waits give up silently when their condition never holds, so the failure appears later as an unrelated assertion or a null pointer. I want these tests to wait only for the specific thing they need. When a wait runs out, the test should fail right there with a message naming what never happened. Checkout tests should also share the same screen-test groundwork as the app's other screen tests.

Today CheckoutTestCase extends AppTestCase and has its own waiting machinery. waitFor runs the main looper for up to 400 turns, sleeping 20 ms between turns, then idles once more. If the condition never holds, it returns anyway. idle() uses the same loop with a condition that is always false, so it always burns its 50 turns of sleeping. next() polls getNextStartedActivity, then asserts that an intent exists and that its class matches before building the activity. rowWithText waits and then asserts that the row is not null. Tests call idle() after setting fields, after fillCard and after returnResult, just in case something is still in flight.

The cause of the pain is that waiting and failing are split apart. A timed-out waitFor says nothing, so every caller has to add its own assertNotNull, and most callers do not. The blind idle() calls add about a second each. They also hide which piece of background work a test actually depends on. I want one wait that takes a description and a condition and fails with that description when the condition never holds. ScreenTestCase supplies that as waitUntil, together with a next(from, cls) that takes the started intent, checks its class and brings the screen up. Moving CheckoutTestCase onto ScreenTestCase lets me delete waitFor, idle and runLooper rather than keep a parallel copy. It also drops the Intent, Robolectric, BooleanSupplier and JUnit assertion imports.

Checkout still needs to wait for a screen that is started from a callback, so I keep a thin wrapper and call it opened. It waits until peekNextStartedActivity is non-null and then delegates to next. Using peek instead of get matters: get would consume the intent inside the wait, and next would find nothing. rowWithText becomes a waitUntil that names the row's text and then returns it, because the wait itself now fails when the row never shows. orderFries waits on the fraud-protected store ids under a description instead of through the silent waitFor.

Where the old code idled for no stated reason, I either drop the idle or replace it with the real condition. returnResult only needs the main looper to drain once so that onActivityResult runs. fillCard only sets text and needs no wait at all. addCreditCard, opened and rowWithText now throw Exception, because waitUntil does.

The callers have to change along with this. next becomes opened everywhere a screen comes from a click. The stray idle() calls after setText or buildActivity go away. waitFor becomes waitUntil with a description. Two cases deserve care. The tip test waited on the basket's tip, but the displayed total can lag behind that value, so it should wait until the total reads "$12.97". The delivery-type test idled after switching pages, but what it really needs is for the new-address radio to be checked before it fills the form. The tests also move from signUp("tacos-42") to signIn(); I should check that signIn gives each test the state it expects.

To pin this down, each checkout test should still pass without any fixed pause. A deliberately broken condition should fail immediately with the description given to waitUntil, not later on a null. The row, opened-screen and alert waits are the ones most worth exercising, since they previously needed trailing asserts to report anything.